The logged-in UI test suite only exercises the timetable path: a tab, a lesson, its detail screen. The other main tabs and the screens they open have no end-to-end coverage, so a broken list, missing data or a wrong screen would go unnoticed. The missing paths are the upcoming announced test on the lessons tab's homework page, subject averages through to a single grade, the half-year grades page, and omissions by day and by subject through to a single omission. Each should be checked against the fixture data. Any mapping bug these checks expose should be fixed so they pass.

Right now the tests in MainTabsTest start a logged-in main screen, switch tabs with selectTab, tap text with clickText, pick up the newly launched screen with startedActivity, and wait for content with waitForText. Only the timetable flow is covered: it opens a lesson and asserts the detail is a TimeTableItemDetailActivity showing "Törtek". I want the same pattern on the other tabs, so each test follows one real navigation path and checks both the screen's type and a piece of fixture text.

I plan four tests. The first opens the lessons tab, moves to the "Homeworks" page with an exact match, taps "Szóbeli felelés" and expects an AnnouncedTestDetailActivity showing "Középkor". The second opens subjects, taps "Történelem" to reach SubjectDetailActivity, then taps "Szóbeli" to reach EvaluationDetailsActivity showing "Ókor". The third opens the "half year" page on the subjects tab and waits for the grade "5". The fourth starts on the omissions tab, opens "September 16." as an OmissionsByDayActivity and checks for "Történelem". It then, still on the main screen, switches to "Tantárgyak szerint", opens "Történelem" as an OmissionsBySubjectActivity, taps "2. óra" and expects an OmissionDetailActivity naming "Varga Réka".

The half-year check needs care. That page should only appear once a half-year grade is stored, so the test depends on how grades are sorted into education types. In EvaluationDto the mapping fills educationTypeDisplayName from ownGroup?.educationTypeDescription. The grouping probably keys on the type name, not the free-text description, so the half-year grade probably never lands where the page looks for it. I'll switch the mapping to educationTypeName, keep educationTypeSortIndex and the rest as they are, and then check that nothing else in the project relied on the description text.

A few edge cases. The half-year grade is just "5", which would also match inside other text, so it needs exact = true, as "Homeworks" does. "Történelem" appears on both the day screen and the subject list, so after the day screen I tap "Tantárgyak szerint" on main, not on the day activity. That relies on main still accepting taps while the day screen is on top, which I should confirm with the runner. Each detail screen is taken from startedActivity right after its tap, so the type check really tests which screen was launched.

These tests should pin down navigation and data together. Each tap has to start the expected activity type, and each screen has to show a fixture value. A page that appears but stays empty, or a tap that opens the wrong screen, should then fail.